Several Dagger provider methods have names that no longer match what they return. One example: provideNotificationHelper actually returns a NotificationGroupCanceller. These misleading names make the dependency graph harder to follow and harder to search. Each provider should be named after the type it supplies, and every caller should stay consistent with the new names.

Today ServiceFactory gets its NotificationGroupCanceller by calling AppModule.provideNotificationHelper, and its Javadoc names that method too. The name is misleading because nothing called a helper is involved. The same mismatch appears elsewhere. providePianoManager builds a VideoPlayerInitializer, and RetrofitModule.jsonConverter returns an ApiRequestManager. I rename the methods after their return types rather than adding an alias. Keeping two names for one binding would leave the confusion in place.

Renaming a module method breaks every direct caller, so the changes must land together. ServiceFactory.provideService and its doc comment move to provideNotificationGroupCanceller. ContextBoundFactory.proxyProvide moves to provideVideoPlayerInitializer. JsonStoreFactory and NewsDataModule, which calls RetrofitModule directly, move to apiRequestManager. The factory class names themselves can stay as they are. Afterwards I should search the project for any remaining reference to the old names, probably in tests or hand-written code. Compiling the project and checking that each factory still returns a non-null instance through checkNotNullFromProvides is enough to confirm the wiring.